The settings screen code keeps explicit `(Preference)` casts on the results of `findPreference(...)`. That method already returns a `Preference`, so these casts do nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want them gone wherever the result is used as a plain `Preference`: the user password entry, wipe data, send feedback, show tips screen, Facebook user name and the Pecan website link. This applies both at setup and in the focus-change reload. Behaviour must not change. The point is to get a cleaner warning list, so that real issues stand out.

Right now the screen looks up several preferences by key with `findPreference`. It casts each result to `Preference` before it assigns it to `userPasswordPref` or to a local such as `wipeDataPreference`, `sendFeedbackPreference`, `showTipsScreenPreference`, `facebookUserPref` or `pecanWebSitePreference`. The same lookup and cast for "pecanUserPassword" happens again in the focus-change handler when `hasFocus` is true. There, users are reloaded so the password title reflects a newly created user.

The cast is redundant because `findPreference` is declared to return `Preference`, and every target variable is typed as `Preference`. The cast adds no conversion and no runtime check that the assignment itself would not already imply. That is why the tools flag it. The fix is to drop the cast and keep the lookup and the assignment as they are.

I am scoping this narrowly. Elsewhere in the file there are probably lookups cast to subclasses like `CheckBoxPreference` or `ListPreference`, judging by the `setCheckBoxPreference` helper. Those casts narrow the type and are needed, so I leave them alone. The `(Users)` cast on `findFirstPersistable(Users.class)` also stays. Whether it is redundant depends on that method's declared return type, which I would need to check in the persistence code. It is outside this cleanup anyway. I am not adding null checks on the lookups either. If a key were missing, the code would fail with or without the cast, so removing it leaves behaviour exactly as it is.

Nothing else needs to change, since the only file touched is this one and no signatures move. No new test logic makes sense for a cast removal. The useful check is that the project still compiles and the redundant-cast warnings for these lines disappear. After that, open settings and confirm each affected entry still responds to clicks: wipe data, feedback, tips, Facebook and website. Also confirm the password title still picks up the user name after returning from user setup.